BestKit's lazily created kits are not thread-safe. When several threads ask for the same kit at once, or one thread calls clear() while another is fetching, we can get duplicate kit instances or a corrupted cache. Kit lookup, creation and clearing should behave correctly under concurrent use.

Right now getKit does an unguarded check-then-act on MAP. It looks up the class, and if the entry is missing it calls clazz.newInstance() and puts the result. Two threads can both see null, and each ends up with its own instance. clear() can also run in the middle of that sequence. Unless MAP is a concurrent map, which I still need to check at its declaration, the plain get and put can also race on the map's internals.

I'll synchronize on MAP in both getKit and clear, so that lookup, creation, insertion and clearing are all atomic with respect to each other. A ConcurrentHashMap with computeIfAbsent looks tempting, but newInstance throws checked exceptions, and the constructor of a kit could call back into getKit. That re-entrancy is fine with a Java monitor but not with computeIfAbsent, so a plain lock is the safer choice.

The existing behavior stays as it is. Construction failures are still wrapped in a RuntimeException whose message names the class, and clear() still drops only the cached kits. Holding the lock while a constructor runs does serialize kit creation, which is acceptable for infrequent lazy setup.

A test should start many threads requesting the same kit class at once and assert that they all receive the identical instance. A second test should interleave clear() with lookups and check that no exceptions are thrown and that a fresh instance is returned after clearing.